In the sign-in task list, recycled rows can show a stale title or subtitle from an earlier task when the current task has an empty title or description. Rows with empty values should appear blank, not keep another task's text. Otherwise the list shows misleading task information.

SignAdapter's convert sets tv_title only when item.getTitle() is non-empty. It sets tv_subTitle to "积分/" plus the description only when getDescribe() is non-empty. BaseQuickAdapter reuses view holders, so when either value is empty the TextView keeps whatever text the previous bound item left in it. The comment above even states that they are left untouched. The score is already set unconditionally, so it does not have this problem. The fix is to add an else branch to each check that sets the view to an empty string. I prefer this over dropping the checks, because for the subtitle an empty description would otherwise render a bare "积分/" prefix.

The comment about values being left untouched becomes wrong and should be updated to say empty values clear the views. KeFuAdapter's nick handling and SystemMsgAdapter's date handling have the same pattern and get the same treatment. A test should bind an item with a title and description, then rebind the same holder with empty ones, and assert that both views are empty.